Comparing the connected ADB box against a device that has no usable address fails instead of answering. The radar's infrared emitter is one such device, since its address is blank. The comparison should simply report "not the same device" so that listing or matching devices keeps working when IR emitters are present.

IPPort.isSame(DevInfo) calls parse(devInfo, 0) and then reads ipPort.ip and ipPort.port right away. For a DevInfo whose address is blank, like the IR emitter with ConnectType.IR and an empty string, parse probably returns null. The comparison then dereferences null and throws. It never gets the chance to say false.

The smallest fix is to guard the result inside isSame: treat a null parse as "not the same" and compare only when parsing succeeded. I could filter IR devices out at every call site, but that spreads knowledge of which devices lack addresses across the callers. The null check belongs where the parse happens. I still need to check whether parse can return a non-null value with a blank ip and how the two-argument isSame handles that. In AdbJobsTest, once ADB is connected, I'll assert that the IPPort parsed from the local adbd address is not the same as a blank-address IR DevInfo. That pins down false rather than an exception.